The onboarding screens do not agree on how they call the shared design-system components. The phone screen still passes OnboardingToolbar, TextFieldGray and PrimaryColoredButton the parameter names those components no longer accept (supportCount/onSupportClick, text/onClick/onValueChange, isEnabled), so it doesn't compile. The wanted outcome is a phone screen that builds and behaves exactly as before: same support counter, same clear-field and input behaviour, same continue-button enabling rule.

The phone screen calls OnboardingToolbar with supportCount and onSupportClick, while the other onboarding screens (email, info, finish, workplace) are moving to smsCount and onHelpClick. I'm treating those as the toolbar's current names. The phone input does the same thing with the gray text field. It hands over the TextFieldValue as text, the clear action as onClick and the change handler as onValueChange, where the field now expects value, onClear and onValueChanged. The continue button passes isEnabled instead of enabled. None of this is a behaviour problem. It is only drift in named arguments against renamed component signatures. Since named arguments don't line up, the phone screen probably fails to compile until I rename them.

I'll rename at the call sites rather than add alias parameters to the components. The other screens are moving to the new names too, and aliases would keep two vocabularies alive. What I pass stays exactly the same. The toolbar still gets supportCount and toolbarOnSupportClick. The field keeps its focusRequester, leadingIcon, onClearPhone, the country's visualTransformation and number keyboard. The button stays enabled when phone.text.length is at least the country's minNumberLength, falling back to 0. I still need to check that any positional or leftover call sites in the other onboarding screens match the new signatures too. A compile of the module is the main check. Beyond that, a UI test could pin that the button enables only at the minimum length and that clearing calls onClearPhone.